The debug settings read their values from the context manager's own storage, but the app writes its preferences (for example through AppHelper.putBooleanPref) to a different store. Toggles made in the app therefore never show up in debug settings. Debug settings should read the same preferences the app writes.

Right now ContextManager opens a single MmkvStore, `storage`, built with MmkvStore.create on the application context and a name from StringDecoder. I leave that name unread. The debug settings read through this object, but AppHelper.putBooleanPref probably writes to the store held by PrefsStore. So the two sides are looking at different files, and preference changes never appear where the debug code reads. I don't want to repoint `storage` itself, because other callers probably depend on what it holds. Instead I'll add a separate `prefs` field, taken from PrefsStore.getInstance(context).prefs.

The edge case is that PrefsStore may not be ready yet. getInstance could return null, or its `prefs` could still be null. In either case I fall back to `storage`, which keeps the old behaviour instead of crashing. The debug settings readers still need updating to use `prefs`. A test should check that a boolean written through putBooleanPref can be read back via ContextManager.getInstance().prefs. It should also check that `prefs` falls back to `storage` when PrefsStore has no store.